When the system parameter forbids launching the same reimbursement or co-payment more than once in a competence, editing an existing launch (for example, changing its value) is refused with "Lançamento de Reembolso já cadastrado" or "Lançamento de Coparticipação já cadastrado". The duplicate check counts the record being edited as a second launch of itself. Edits should save normally, and real duplicates should still be blocked.

Today `gravar` in the reimbursement and co-payment controllers asks the BO whether a launch already exists in the competence for the same matricula, person and verba. It does this whenever the repeat parameter is NAO. The count query has no idea which movement is being saved. On an update the stored row matches its own key, the count comes back above zero, and the edit is rejected. I'll give `isJaExisteLancamentoReembolso` and `isJaExisteLancamentoCoparticipacao` an extra id argument. When the id is non-null, the query leaves out that movement. When it is null, which is the insert case, the query behaves exactly as it does now. The controllers pass `modelView.getIdMovimentoReembolso()` and `getIdMovimentoCoparticipacao()`. The co-payment import validator passes null, because it only inserts.

The tests should cover the whole flow: launch once, then re-save the same launch with its `idMovimentoReembolso`/`idValorLancado` and a new value. The save should return "Registro alterado com sucesso.", and the stored value should change: 150 for the reimbursement and "60.00" in the co-payment listing.